Across the async network tasks, local variables carry misleading or misspelled names. A variable called `flag` actually holds an error message, `aligs` means alias, and one constructor parameter is just `ID`. The code should read clearly, with the same behaviour, so future maintainers don't misread what these values mean.

In GetUserInfoTask's result handling, a failed result (one whose `getResult()` isn't `JP_RESULT_TRUE`) puts `result.getMessage()` into a local named `flag`. If that is empty, it falls back to the `str_wiFiError` string and shows it as a toast. The name suggests a boolean or status marker, but it's really the user-facing error text. The same pattern appears in LoginTask, UpdateUserPassTask and DeleteAppBindTask, where an empty string means success and anything else is the message to report. Renaming to `errMsg` everywhere makes that convention obvious. While I'm in LoginTask I'll fix `aligs` to `alias`, and I'll rename GetMsgSentDetailTask's `ID` parameter to `UserID`, since it's assigned to `userId`.

This is purely a rename. No condition, fallback string or EventBus post changes, so the empty-message fallback and the `GETUSERINFO_SUCCESS` path behave exactly as before. The renames are all locals or parameters, so callers are unaffected. Existing tests should pass unchanged, and a compile check across the touched tasks is the main verification.